Every Robolectric test class starts and stops its own fake backend with identical hand-written @Before/@After boilerplate around a BackendServer field. This is repetitive and easy to get wrong in new tests. I want backend lifecycle handling shared in one place so each test just declares it.

Right now each test class, this AddDocumentActivityTest included, keeps a BackendServer field. It fills that field with TestHost.startBackend() in a @Before method and calls TestHost.stop(server) in an @After. Here the start call is mixed into openAddDocument along with signing in and opening the add-document screen. The same pattern is repeated in SplashActivityTest, LoginActivityTest, HomeActivityTest, the fragment tests and others. A JUnit rule is the natural fix. A TestHost.Backend rule exposed as a public final @Rule field can wrap the whole test, so teardown happens even when setup throws. With the split methods, teardown depends on whoever wrote them.

Ordering is the subtle part. Rules wrap @Before, so the backend is up before openAddDocument signs in and launches activities. That keeps behaviour the same. openAddDocument loses its startBackend line and the stopBackend method goes away, and the BackendServer and After imports go with them. In classes whose @Before only started the backend, the whole method disappears. The rule itself goes in TestHost, probably as an ExternalResource around the existing start and stop. The existing tests passing unchanged is the check that matters.